The comments in the Facebook login flow of FacebookConnectActivity refer to methods by cryptic single-letter names like u(), p(), d() and a(). A reader cannot tell which SDK members they mean. The comments should use the real API names so the described logic can be checked against the code.

In launchFacebookLogin, the comment above retrieveLoginStatus explains the callback behaviour. onFailure and onError log the user out and then start login, and onCompleted starts login only when the token is expired. It states this through u() and p(), which match nothing a maintainer would look up. The comment near the Graph response handling has the same problem. It says RESULT_OK needs response.d() and loginResult.a() to be non-null, while the code itself checks response.jsonObject. I am rewriting these to name logOut(), isExpired, response.jsonObject and loginResult.accessToken, which are the names the surrounding Kotlin code and the SDK use.

I am not renaming or changing any logic. This is comment-only, so no test applies. I should still confirm each new comment matches what the callbacks actually do. In particular I should check that onCompleted really gates on the access token's isExpired, and that the accessToken null check sits where the comment claims. Other comments in the file probably use similar opaque names and need the same look.